The Apptics classes guard their non-null parameters with calls to m_2.f and m_2.a from app.collections. It is unclear what those calls mean. The checks should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly, with no change in behaviour.

In AppticsInAppRatingsEngagement, the setters setRam, setScreen and setServiceProvider each call m_2.f(value, "<set-?>") before assigning the field. The name gives no hint that this is a non-null parameter check, so a reader has to dig to learn what it does. The same helper, along with m_2.a for equality, appears across the core, common, rateus and remoteconfig packages. I want every use to point at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a.

I will keep the "<set-?>" message and each setter's assignment exactly as they are. I am not writing my own Objects.requireNonNull checks. That could change the exception type or message, and it would drift from the Kotlin idiom the other classes use. The JSONObject import and the rest of the class stay the same.

The other classes need the same swap, including the equals methods. After that, no app.collections.m_2 imports should remain, which a search should confirm. A test should check that passing null to each setter still throws, and that a non-null value is stored.